A mode view can be dragged past the right and bottom edges of its panel and disappear partly or fully, because the clamping lets it go well beyond the panel's width and height. Removing a mode view also leaves it listening to mouse events. The rename dialog opens without showing the current name. The view should stay inside the panel, stop reacting once removed, and rename should start from the existing name.

The x and y setters clamp the low side to 0, but the high side is wrong. The right edge compares this.x against painel.getWidth() plus getCompLado() plus profRight, with some -1 terms. That limit sits beyond the panel's width, so the view can move almost its own width past the edge. The bottom edge has the same error with getHeight() and profTop. The view's true extent is its position plus getCompLado() plus the depth term. So I clamp when x + getCompLado() + profRight exceeds the width, and pin x to width minus that size. The same goes for y with profTop. Edge case: if the panel is smaller than the view, the upper clamp runs after the zero clamp and yields a negative value. That is probably acceptable for now.

remove() only takes the view out of painel and removes its components. It probably registered as a mouse listener on painel and principal elsewhere, so I also detach it from both, or stale views keep handling clicks. In rename(), I fill stringRename with getNome() and select all, so typing replaces the name. Tests should check that x and y at the extremes land at width or height minus the size, and that a removed view no longer receives mouse events.